The search/URL submit handler in SearchSubmitListener is hard to read. It copies every field into a throwaway local before using it. It also writes out the same "queue the pending load" block twice, once for "proxy not ready" and once for "not connected". This is a cleanup of the listener. It should read clearly and do exactly what it does today, including hiding the editor when the text gives no URL and queuing loads until the proxy is ready and connected.

In onEditorAction, when the action is IME_ACTION_GO or the key is Enter, the listener reads the editor text and passes it through MainActivity.normalizeUrl. It hides the editor either way. If there is a URL and a current tab, it checks the state. When proxyReady is false, it adds a {tab, url} pair to activity.pendingLoads. Otherwise, when connected is false, it adds the same pair. Only when both are true does it call tab.webView.loadUrl. The two queuing branches are identical, so I can merge them into one condition, `!activity.proxyReady || !activity.connected`. That keeps the order of checks and the result the same.

The locals for activity, urlEditor, text, webView and pendingLoads add nothing, so I'll use the fields directly. That leaves the WebView, EditText and ArrayList imports unused, and I'll drop them. The other listeners are getting the same treatment (renamed constructor parameters, no field-shadowing locals), so this keeps them consistent. I won't add a helper or change how pendingLoads is typed, because this is meant to be a pure readability change. A test should check three things. Submitting when the proxy is not ready, or ready but not connected, adds exactly one {tab, url} entry and does not call loadUrl. When both flags are true, loadUrl gets the normalized URL. Text that normalizes to null still hides the editor and queues nothing.